The self-validation screen converts photos to and from Base64 in several places: the selfie, the Aadhaar photo, the other ID proof photo, and the stored images it reloads for display. Each of those calls passes a bare literal 0 as the flags argument. A reader can't tell what encoding behaviour is intended without looking up the API. The calls should say plainly which Base64 mode they use. Encoding and decoding must keep working exactly as they do today, so images already saved or sent to the server stay compatible.

Right now every Base64 call in this activity passes 0 as the flags argument. That covers the selfie encode after a JPEG compress at quality 50, the Aadhaar and other-ID encodes at quality 30, and the decodes of userImageBase64, adharImageBase64 and otherIdProofImageBase64 before BitmapFactory.decodeByteArray. In android.util.Base64, 0 is the value of the DEFAULT flag. So behaviour is already what DEFAULT gives: standard alphabet, padding, and line breaks in the encoder output. Nothing is broken at runtime. The problem is readability. A reader seeing 0 can't tell whether it was meant as DEFAULT, or whether someone forgot to pick NO_WRAP or URL_SAFE.

I'm replacing each literal with Base64.DEFAULT. It is the only option that keeps the output byte-for-byte identical. I did consider switching the encoders to NO_WRAP, since line-wrapped Base64 in a request body is a common annoyance. But that changes what the server receives and what gets stored. Anything on the other side that compares or parses these strings would need checking first, and that work doesn't belong in a clarity cleanup. The decoders are fairly tolerant of line breaks anyway, but keeping encode and decode symmetric with the same named flag makes the intent obvious.

The import matters. The Base64 class used here must be android.util.Base64, not java.util.Base64. The latter has no encodeToString(byte[], int) overload and no DEFAULT field. The existing calls with an int second argument already imply the Android class, and I'll confirm the import before relying on the constant. No other callers need to change. The strings produced here, binaryImageSelfi, binaryImageAdhar and binaryOtherIdImage, keep their current content.

There are no real new edge cases, since the resolved value is the same. The existing guards stay as they are. The userImageBase64 decode still happens only when the value is non-null and non-empty, and the Aadhaar and other-ID decodes only when the string isn't empty. Malformed input would still make decode throw, as it does today. I'm not touching the differing compression qualities (50 versus 30) either. The comment near the Aadhaar path already explains that difference.

A test should pin down that behaviour is unchanged. Encoding a known byte array with Base64.DEFAULT should give the same string as the previous flag 0, including the trailing newline and wrapping for long input. A round trip should work too: encode a small JPEG, decode it, and BitmapFactory should give a non-null bitmap. A string produced by the old code should still decode to the same bytes, so images already stored on the server keep loading into imgViewSelfPhoto, imgViewForAdharPhoto and imgViewForotherIdentity_ProofImage.